Three static fields in the endpoint settings class are named for the wrong thing, which makes the playback and YouTube request code hard to read. `currentUrl` actually holds the YouTube Data API key. `currentKey` holds the embed URL template. `useFallbackFlag` is the server's PlayerActive setting, and when it is true the full-page player is used, which is not a fallback. Anyone reading a line such as `replace("{Key}", currentUrl)` can reasonably think it is a bug. I want each field named for what it holds, everywhere it is used, with no change in how the app behaves.

In this fragment, tapping a video checks `ApiEndpoints.useFallbackFlag`. If it is true, the fragment launches `YouTubeFullPagePlayerActivity` with the video id. Otherwise it launches `YouTubePlayerWebviewActivity` with `currentKey`, where "{VideoID}" is replaced by the id. Every request URL fills its "{Key}" placeholder with `ApiEndpoints.currentUrl`. That covers the initial playlist or search request and both pagination paths in the scroll listener. `refreshApiKey` also reports `currentUrl` as the spent key. When the response has a body, it swaps that key out of the pending `requestUrl` and then stores the new one.

The names contradict what the fields hold. The doc comments in `ApiEndpoints` already say it: the first field is the YouTube Data API key, the second is the embed template, and the flag is PlayerActive. `HomeFragment` fills them from `getYoutubeApiKey()`, `getEmbededUrl()` and `isPlayerActive()`. A "Url" that is a key and a "Key" that is a URL are easy to mix up at a call site, and the compiler cannot catch it because both are Strings.

I will rename them to `youtubeApiKey`, `embedUrl` and `playerActive`, which follow the names of the server fields they come from (`getYoutubeApiKey()`, `getEmbededUrl()`, `isPlayerActive()`). I considered leaving the names alone and adding more comments, but the comments are already there and the call sites still read wrong. Wrapping the fields in getters and setters would be a larger change than the problem needs. `refreshApiKey` and the tests assign these fields directly, so plain renamed public statics keep every use identical.

This is a pure rename, so no logic moves. In `refreshApiKey` the order matters: `requestUrl` is rewritten with the old key before the field receives the new one. I keep that order exactly. The null-body early return also stays, so a failed refresh leaves the key alone. The preference name "KEY_Youtube_API_KEY" does not change, so values saved by earlier installs still load. The flag keeps its default of false, so the webview path remains the default when the server does not enable the player.

Other files use the same fields and have to change with this one. `PanelAdapter` has the same click branch and a comment that names the old fields. `HomeFragment` assigns all three. `BasePlayerActivity` passes the key to `initialize`. `VideoTest` reads and writes the fields. Other player activities probably use the key as well, so I will search the whole project for each old name and make sure none remain after the rename.

The existing tests already cover the behaviour that must stay the same once they use the new names. With the flag off, the webview gets the embed URL with the id filled in. With `playerActive` set, the full-page player gets the "videoId" extra. A quota error reports "yt-key-spent-1" and then the field becomes "yt-key-live-2". A 500 response with no body leaves the key empty. If all of these pass unchanged apart from the names, they show the rename did not change behaviour, and the build shows no reference to an old name was left behind.